The test comments and KDoc across the Robolectric test suite carry labels like "J20" and "J27". These refer to an outside numbering that readers of the code do not have, so they add noise and may go stale. The comments should describe the behaviour in plain words, with the labels dropped.

In SyncJobTest the class KDoc opens with "J20:" and the sign-in comment inside the test opens with "J27:". The rest of each sentence already says what the test checks. With the registration token, turning sync on pushes the unsynced client and event and keeps the server's rows, and anything saved while the server is down goes up once it is back. Signing in with the e-mail code keeps the token with the user. The labels point at a numbering that lives nowhere in the code, so they only make a reader wonder where to look them up. I strip the prefix and keep the wording otherwise as it is.

The same holds in the other tests: ReminderTest, TelegramBotTest and CalendarSyncTest carry these prefixes too. CalendarSyncTest also has an inline aside, "J14's delete path", that I drop. I should search the rest of the test sources for any other "J" label so none is left behind. This only touches comments, so test behaviour does not change and no new test is needed.